Dates held as "yyyy-MM-dd" are currently displayed through string_gData as "dd/MM/yyyy". The wanted display is year-first, "yyyy/MM/dd", keeping the same field order as the stored value. Text that is not such a date should still come back unchanged, with null shown as an empty string.

Today string_gData first checks isDataAMD. If the value is not a yyyy-MM-dd date it returns the text unchanged, or an empty string for null. If it is a date, it puts the day, month and year substrings back together with slashes, giving "dd/MM/yyyy". The request only changes the order, so the guard stays as it is. For a year-first result I do not need to rearrange the pieces. I can take the first ten characters and turn the dashes into slashes. That also drops any trailing time, as the old code did.

The javadoc has to say "yyyy/MM/dd". The replace only touches the date part, so dashes in a time suffix do not matter. Callers that parse this output, or that compare it with dd/MM strings, probably need a look. The sibling two-digit-year formatter keeps its dd/MM/yy order. A test should check that "2024-03-05" and "2024-03-05 10:00" both give "2024/03/05", and that null and non-date text come back as before.